The answer screen starts the answer-detail screen for a result and then checks the reply against the bare number 10005, written out separately in both places. It is easy for the two to drift apart or to clash with codes used on other screens. The code should be named and kept in one shared place.

In AnswerActivity, tapping the view that opens AnswerDetailActivity calls startActivityForResult with the literal 10005, passing the current questionAck and isFrom. onActivityResult then accepts a reply only when requestCode equals 10005 and data is non-null. From there it reads a QuestionAck back from the "question" extra and refreshes answer. The two literals must match by hand, and nothing shows which other request codes exist in the app. That makes a silent mismatch or a collision likely as screens are added.

I'll use a shared constants holder in the constant package. RequestCode.ANSWER_FOR_RESULT is probably already defined elsewhere, since only this file is changing, so I need to check its value. It should stay 10005, or at least not collide with other codes handled on this screen. A private static final in the activity would also get rid of the duplicate literal. But it would hide the code from other screens that need to avoid clashes, so the shared class fits better. Behaviour should not change: the null-data guard stays, and so does the serializable "question" extra. A test should start the detail screen, return a result, and assert that onActivityResult picks up the updated QuestionAck.